The explore screen's use case no longer matches the search repository and the search result model it relies on. Recent keywords should come back as full search-keyword entries like the trending ones. Sent keywords should be recorded against the signed-in user. The combined "search all" result should fill the renamed sections, so that search compiles and behaves again.

ExploreUsecase still calls searchRepo.getSearchWords(), which returns plain strings, and searchRepo.sendKeyword(keyword). It also builds SearchAllContents with users, hashtags, lives, casts and talks. The repository and the result model now expose different members. Recent keywords come from getRecentSearchTags() as SearchKeyword, the same type getTrendingKeywords already returns. Saving a keyword goes through saveSearchWord(keyword, userId). The result model's fields are probably searchDj, searchTag, searchLive, searchCast and searchTalk. I could wrap the old names in local extension helpers, but the use case is small, so I'll call the repository members directly and change getRecentKeywords to return Single<List<SearchKeyword>>.

Callers that consume recent keywords as strings need a look and will probably need updating. For sendKeyword I pass authManager.userId. A logged-out state probably yields some default id, so that case is worth checking. The caps stay as they are: the DJ page token is still dropped, hashtags are capped at 3, and lives, casts and talks at 12. A test should pin those caps to the new field names and confirm that saveSearchWord receives the current user id.